In IpQueryCallback's parsing, the JSON object built from the IP lookup response is held in a variable called `object1`. The name says nothing about what it holds, so the code is harder to read. It should have a descriptive name, and parsing behaviour must not change.

The parse method cuts the response from its first "{" and builds a JSONObject from the rest. It reads "cip", "cid" and "cname" with getString and returns a new IP. Any exception, including a missing brace or a missing key, becomes a ParseError. The only problem is that the object is called `object1`, a name that reads like a placeholder. Renaming it to `ipJson` says what it is. The same kind of rename is needed in the Ct listeners (`j` becomes `response`), in the CmbiHelper logout string and in the Volley context variable, so this is part of a readability sweep.

This is a local rename only. I keep the substring call, the getString calls and the catch-all exactly as they are, so the existing comments about failure modes still hold. A test should check that a prefixed response with all three keys gives the same IP. It should also check that input with no brace, or with a missing key, still throws ParseError.